The course comment tab has two problems. It never stops listening for course-ID events, so it stays subscribed after it is destroyed. And when a user backspaces into the "reply to" prefix, the field clears, but the next message still goes out as a reply instead of a new comment. Both should behave as the user expects.

Right now CoursePlayCommentFragment registers with EventBus in onCreate and has no matching unregister. After the player closes, the destroyed fragment stays registered and can still get CourseIDEvents. I'll unregister in onDestroy, which pairs with the onCreate registration. It goes before super.onDestroy(). I'm choosing this over moving registration into onStart/onStop because the fragment should keep receiving the course ID while it is stopped but still alive, for example on another tab.

In afterTextChanged, when s.length() drops below commnetContent.length() (so one backspace into an 8-character prefix leaves 7), the text is wiped. But commnetContent and isReply keep their old values. Whatever is typed next is then sent as a reply to the earlier comment. Resetting commnetContent to "" and isReply to false before the replace call ends reply mode. With an empty prefix, the length check can't fire again until a new reply is started.

Tests should check two things. After the player is destroyed, none of its tab fragments is registered with EventBus. After clicking a comment and backspacing once, the text typed next is sent as a plain new comment.